The stadium shop and decoration purchase flow no longer compiles. AnalyticsHelper.spendMoney now expects a Float amount, but the shop purchase code still passes the integer price. The purchase screens need to build again with spending still reported to analytics as before.

In StadiumShopsActivity, both purchase branches call AnalyticsHelper.spendMoney with shop.price. One branch runs after sendEvent("EVENT_STADIUM_DECORATION_CREATION") and the other after sendEvent("EVENT_STADIUM_SHOP_CREATION"). The category string is "Decoration" or "Shop", and the item id is shop.id.toString(). The analytics helper now takes a Float amount. The same conversion is being made in the events, report and next-game screens, so shop.price, which is probably an Int, no longer matches the signature. The simplest fix is to call toFloat() on the price at each call site.

I could add an Int overload to the helper instead. But converting at the call site keeps one signature, which matches the other screens. The conversion is exact for any realistic price, so the reported amounts don't change. The event name, category and id arguments stay as they are. A test should check that both branches report the shop price as a Float with the right category and id.